The shop menu keeps its moving selection marker in a field whose name is a single letter, `s`. Anyone reading the class has to find where it is built and drawn before they know what it is. The name should say what the field is, the pointer that follows the selected row, so that the key handling, drawing and teardown code reads clearly. The rename is part of a wider naming cleanup across the scenes. Nothing in how the shop looks or behaves should change.

In `ShopMenu`, the field `s` holds a `FollowingSprite`. It is created in `onShow` at a position derived from the panel's right edge and top. It is drawn once the row loop reaches row 7. On the two navigation key codes (65536 and 131072) its target Y is shifted by 24 when the selection moves within the visible rows. It is nulled along with the panel and icons when the scene leaves. From its use, the sprite is plainly the row pointer, but `s` hides that. So the fix is a pure rename to `pointer`, which describes its job. A name tied to the sprite class would repeat the type and not say what it is for.

Since this is a private field, every reference is inside this class: the declaration, the construction in `onShow`, the draw call in the render loop, the two `setTargetY`/`getTargetY` pairs in key handling, and the teardown assignment. All of them have to move together. The constructor arguments, the 24-pixel step, the `selectedRow` bounds (greater than 0, less than 6) and the `topIndex` scrolling logic stay exactly as they are. Other scenes are getting similar clarity renames, for example a misleadingly named local in `BattleScreen`, but those are independent edits.

Nothing here changes behavior, so no edge cases arise beyond making sure no stray `this.s` remains. If one did, the build would fail rather than misbehave. A quick check of the shop still makes sense. Moving the selection up and down should slide the pointer by one row, scrolling past the visible rows should leave it still, and leaving the shop should release it. A test, if one exists, would pin down those pointer positions before and after navigation.